The VB24H sensor reports a wrong timestamp in its parsed data record, because the time value is read from the wrong place in the payload. Also, when a short fragment arrives after a complete packet has already been parsed in the same buffer, the parser reports that nothing was parsed. Both should report correctly.

In the data-record branch, the time is built from commandData[46] through [49], little-endian. Only the top byte is masked with 0xFFL. The device's layout probably puts the four time bytes at offsets 48 to 51, so the current read picks up the two bytes before the time field and misses its upper two bytes. I'm shifting the read to 48–51 and masking every byte with 0xFFL so the whole expression stays in long arithmetic. That way no intermediate int shift can sign-extend. I should still check that every packet taking this path is long enough to reach index 51.

In the parse loop, when currentCommandLen exceeds byteBufferNum, the code resets the reader index and returns false. That throws away the fact that earlier packets in the same buffer may already have parsed successfully. Returning isParse instead keeps that result and still leaves the partial bytes for the next read. A test should feed one full packet followed by a truncated one and expect true. It should also decode a known 4-byte time at offsets 48–51 with the high bit set and expect an unsigned value.